Unit and group menus have no reliable way to know whether a report can be built for them. The account's resources may hold report templates for units or for unit groups, but the domain models never learn about it. As a result, the menu cannot offer a report only when a matching template exists. Units and groups should each know whether the account has a report template for their item type, so the menu can offer a report entry correctly.

Right now the mapper builds an AppUnit from UnitData with flags like hasCommands, which is derived from the unit's own commands. Nothing describes report availability. GroupData.toDomain only takes the sid and fills id, name, icon and unitIds. Report templates live on resources, not on items. So availability is an account-level fact keyed by item type. The session already loads resources at login. I'll have it also load each resource's report templates into sessionLocal, and then derive the flag from those stored templates. A small extension on SessionLocal can answer "any template whose type equals this ItemType's value". Units and groups then use the same check with ItemType.AVL_UNIT or ItemType.AVL_UNIT_GROUP. This is cleaner than querying resources per item, and it keeps the mapper free of remote calls.

I add hasReportTemplates as a trailing parameter that defaults to false on both toDomain functions. That way other callers keep compiling and behave as before, meaning no report offered. Every toDomain call site in ItemDataRepository has to pass the flag: the unit list paths, the single-unit path, and the grouped path, where the group gets the AVL_UNIT_GROUP check. AppUnit and Group need a matching field. If no resource has templates, the flag stays false. A monitoring-screen test should assert that, when the fixture resource carries a unit template, every loaded unit reports hasReportTemplates as true.